ImmutableMultiMap is a standalone class today. It shares no type with the plugin API's MultiMap, so code that implements the plugin API cannot hand one back where a MultiMap<String, String> is expected. A typical case is returning the path parameters of a matched route template. Its Builder also only takes entries from another ImmutableMultiMap. I want ImmutableMultiMap usable as a plugin-API multi map, and I want its builder to accept entries from any such multi map. The existing key and value ordering guarantees of the class must still hold.

Right now ImmutableMultiMap wraps a private Map<K, List<V>> and offers get (the first value of a key, or null), values (the list, or an empty list), keySet, and a Builder. Builder.add(ImmutableMultiMap) reaches straight into the other map's private entries field and replays every key/value pair. Nothing ties the class to the plugin API's MultiMap, so a provider that has to return MultiMap<String, String>, such as a path template match exposing its parameters, cannot return one of these.

I'll make the class implement MultiAssociativeArray<K, V>. I expect that interface to be what connects it to MultiMap, since the builder will call entries() on a MultiMap argument; I still need to confirm that in the project. The existing get, values and keySet become @Override. The one real addition is entries(), which flattens the map into one Map.Entry per key/value pair. I'll build these as AbstractMap.SimpleImmutableEntry objects so callers cannot set values. The iteration order matches the backing map: keys in their stored order and each key's values in insertion order, which keeps the documented guarantees. It returns a fresh list on every call. That costs an allocation, but it means no mutable view of the internals leaks out.

With entries() available, Builder.add can take MultiMap<? extends K, ? extends V> and just loop over entries(). It no longer needs private field access and it works for any implementation. The loop still adds each pair through the builder's own add, so a case-insensitive target still merges keys the way it did before. Any existing caller that passes an ImmutableMultiMap should still compile, assuming the class really is a MultiMap through the interface. I should check that no caller relied on the old signature for overload resolution.

Tests should pin down several things. entries() must yield every pair, with duplicate values per key, in key order and then value order. An empty map must yield nothing. setValue on a returned entry must throw. Builder.add must copy another map's pairs exactly, and repeated keys must accumulate. I also want a case-insensitive builder fed from a case-sensitive source to check that differently cased keys still merge.